Storage directories are reached through two holders in the same package, `StoragePaths` and `StoragePaths2`, and some files import both. Every caller, tests included, should go through the single `StoragePaths` name, with the same directories and behaviour as today.

Today the directory fields, `init`, and `hasEnoughSpace` are all read from `StoragePaths2`. That covers app, AppInitializer, PlayerCore, FileUtils, ApkDownloadTask, TvAccountManager, the cache-clearing helpers, and the two instrumentation tests. `WorkoutDownloader` imports `StoragePaths` and `StoragePaths2` side by side. Having two near-identical names makes it unclear which one is authoritative. I will consolidate on `StoragePaths` and repoint every reference, rather than keep `StoragePaths2` as an alias. An alias would leave the confusion in place. The members of `StoragePaths2` probably need folding into `StoragePaths`, and I still need to check that none of their names clash.

The path values must not change. `deleteSafely` refuses to delete when a path exactly equals `pictureDir`, `videoDir`, `musicDir` or `audioDir`. `cachePaths` and `clearCache` also delete whole directories, so a changed string could quietly wipe the wrong place. One file aliases the import as `StorageDirs`, and only its import target changes. In `TvTrainingPrepareTest` and `TrainingChainTest`, `init(app)` must still run before `DownloadManager.initDownloadManager`. Those tests should confirm that downloads and training still resolve their directories, and ideally that each path string matches what it was before.